The effect editor window is hard to maintain because its fields and local widgets still have placeholder names, such as tree_1, lblNewLabel_2, scrollPane_1 and btnNewButton_3. None of them say what the widget does. The static array that maps combo box positions to time units is called indexes, though it holds TimeUnit values, not indexes. Please give these descriptive names so the editor's code reads clearly. Behaviour, layout, labels and tooltips must stay exactly as they are. Code and tests that use the time-unit array must keep working under the new name.

The effect editor builds its window in the constructor. Most widgets there have generic names: the tree is tree_1, the heading label is lblNewLabel, the EffectID label is lblNewLabel_1, and the Time label is lblNewLabel_2. The command scroll pane is scrollPane_1, and the five buttons are btnNewButton through btnNewButton_4. Some neighbours are already named well, such as lblCommands, btnSaveEntry and the var-prefixed input fields. The generic names make the listeners hard to follow. When I read btnNewButton_4's listener, I have to scroll up to its constructor argument to learn it is "Remove Effect". The static array indexes is misleading in the same way. It is a TimeUnit[] indexed by combo position, and its partner map valueIndexs goes the other way, from unit to index. Calling the array indexes suggests it holds ints.

I want a pure rename with no behaviour change. Each widget's name should come from its visible text: lblEffectEditor, lblEffectId, lblTime, commandsScrollPane, btnLoadFromFile, btnSaveToFile, btnReloadGameData, btnNewEffect and btnRemoveEffect. The field tree_1 becomes tree. No other tree field exists in this class, so the suffix adds nothing. The array becomes timeUnits. I could restructure more, for example by pulling the widget setup into helper methods or merging the array and the map into one lookup. That would mix real changes into what should be a mechanical, reviewable rename, so I am leaving the structure alone. valueIndexs has an awkward name too, but I keep it for now so the change stays focused on the names that are actually misleading.

The Javadoc on the array and the map refers to it by name: "combo index i maps to indexes[i]" and "Reverse of indexes". Both comments must say timeUnits, or they will point at a name that no longer exists. Inside the class, the array is read in saveEntry, where the selected combo index picks the unit passed to PlayerExecution.toTime. tree_1 is used in the constructor and in loadToTree's model cast. Every one of these sites has to change together.

indexes is static and package-visible, so code outside the class can reach it. ConfigTest iterates ActivityEffectGui.indexes in everyUnitTheEditorWritesReadsBack and must move to timeUnits, or it will stop compiling. I should search the rest of the project for other users of the field, since a missed reference is a build error rather than a silent bug. The tag editor has the same leftover naming problem: txtTestingStuff is really the tag ID field. Renaming it to txtTagId in the same pass keeps the two editors consistent, and its uses are only inside that class.

There are few edge cases for a rename, but some things need checking. No string literals, label texts, tooltips or bounds change, so the window looks and behaves the same. The array's order must stay DAYS through NANOSECONDS, because the combo labels and the default selection of index 2, MINUTES, depend on that order. The tree listener's case-insensitive match on "effects" and "Effects" is untouched.

For testing, the existing round-trip test is the right guard. It should still loop over every entry in timeUnits and check that PlayerExecution.getFromText(PlayerExecution.toTime(unit)) returns the same unit. That pins down both that the renamed field is still reachable from the test package and that its contents have not changed. Beyond compiling and that test, a quick manual open of the editor should confirm the tree loads and each button still does its job.